The parameter names in the CommonUtil helpers make the code hard to read. In scaleValue the four floats are called f, f2, f3 and f4, so the call order is hard to remember. Several StringBuilder parameters are called obj, a Class is called obj, and other parameters use loose names such as x, q, orig and obj2. The comments repeat these names too. I want every parameter named for what it holds, with the comments updated to match. Behaviour and the public method signatures as callers see them must stay the same.

CommonUtil is a collection of small static helpers for formatting and string building. Their parameter names tell a reader almost nothing. scaleValue computes (f-f2) * f3 + f4, and its comment explains the formula in those same names. readBinderWrapper stores the unwrapped binder in a local called orig, recycles the parcel and returns orig. appendViewInfo and appendObject take a StringBuilder named obj. appendObject then has to call its real Object parameter obj2. appendIdentity names its Class parameter obj and its Object obj2. concatObjectWrap and newStringBuilderWrap call their trailing string x, and buildString calls its int q.

The cause is plain naming debt. Every one of these methods is short and correct, but the names hide each argument's role. That matters most where the types don't help. scaleValue takes four floats, and a caller can easily swap origin and offset without the compiler noticing. In the StringBuilder helpers, a builder called obj reads like the thing being appended rather than the thing being appended to.

I'll rename parameters and locals only and leave the method names and bodies as they are. Renaming methods or folding helpers into their call sites would touch every caller across the project, which is a bigger and riskier job. Java binds arguments by position, so renaming parameters can't change what any caller passes or gets back. For the new names I'll follow conventions the file already uses. concatStrings and newStringBuilderPair use str and str2, so x becomes str2. appendStrings already calls its builder sb, so the builders named obj become sb. Once the builder is sb, the real Object in appendObject and appendIdentity can simply be obj, and the Class becomes cls. buildLongString already uses i for an int, so q becomes i. In scaleValue the names come from the formula itself: value, origin, scale and offset.

Because some comments quote the old names, I have to update them in the same pass or they'll point at names that no longer exist. The scaleValue comment should describe shifting value by origin, scaling by scale and adding offset, with the same worked example, (5 - 1) * 2 + 3 = 11. The buildString comment should say the result is str followed by i. The appendIdentity Javadoc should say the output stays stable even if obj overrides hashCode. The comment in readBinderWrapper about the parcel being recycled doesn't use any names, so it can stay as it is.

There are few edge cases, but two are worth checking. First, in appendIdentity and appendObject the renames swap which parameter is called obj. I need to make sure each body line ends up referring to the right value: getName on the Class and identityHashCode on the Object. Second, anything that looks up parameter names at runtime would notice the change. That seems unlikely for utilities like these, but it still needs a look across the project. The parameter order doesn't change anywhere.

Existing tests for these helpers should pass unchanged, and that is the check that nothing happened beyond renaming. If tests are missing, they should pin down a few cases. scaleValue(5, 1, 2, 3) should return 11. buildString with "id=" and 7 should give "id=7". appendIdentity's output should not change when the object overrides hashCode. appendObject and appendViewInfo should leave the appended text in the caller's builder as well as returning it.